The cart screen signals its default state as soon as it opens, so the host highlights a menu item before the user has done anything. Clearing a cart that is already empty also does nothing useful. Instead, that default state should be signalled only when the user clears an already-empty cart, so the host returns them to the promos section.

Right now `CartFragmentVM` creates `uiState` with `CartDestination.CartDefault.instance` already set. The fragment reacts to `CartDefault` by calling `host?.onStateChanged`, so that call fires as soon as the fragment starts observing. The clear action always calls `cartInteractor.clearCart` and then reloads `cartOffers` through `getCartOffers()`, even when the cart is already empty. I want `uiState` to start with no value, so `CartDefault` becomes a real event. After clearing, if `cartOffers.value` is already an empty list, I set `uiState` to `CartDefault` instead of reloading. Otherwise I post the refreshed offers as before. A null `cartOffers` (no shop, or nothing loaded yet) fails the `isEmpty() == true` check, so it still reloads.

The fragment has to point at `R.id.nav_item_promos` instead of the offers item. Its comment still mentions the offers item and should probably be updated too. Anything that reads `uiState.value` directly now has to handle null, which still needs a look. A test should cover three cases: a non-empty cart clears to an empty list with `uiState` unset; a second clear sets `CartDefault`; and a null `cartOffers` triggers a reload.